Moderators who open a task see its card: risks, finance, work statistics, the author's trust, moderation history and notes. They cannot see what the owner edited on the task, or when. Moderators need a way to open the task's change history, showing who changed each field and its value before and after, so they can review edits to queued tasks.

When the current user can moderate, TaskScreenBody loads the moderator's context once per task id and renders ModTaskContent.TaskDetailCard. Nothing on that screen reaches the task's change history, even though the moderator API serves one per task and HistoryDiffUi.HistoryPanel can already page through change records and show old and new values. The simplest fix is to render a TaskChangeHistory composable inside the same canModerate block, right after the card. It takes current.id and onAction, so an editor's name in the panel can navigate to their profile through the existing action callback. Non-moderators keep seeing nothing extra.

The composable shows a clickable "Change history" title. Clicking it opens the panel, backed by a fetch that maps each history entry's initiator, date and per-field old/new values into ChangeRecords. A failed page throws, so the panel can offer its retry. Supporting this, StateLambda becomes a ValueSource, and the diff toggle in HistoryDiffUi switches to ComposeLambda. Tests should pin down two cases. After the owner edits a task's description, the moderator sees the old and new text under "Before" and "After". An unedited task shows "No changes yet".